When the term edit form is submitted without a start or end date parameter, the request fails instead of quietly leaving that date alone. A missing date should be treated just like a malformed one. The other date still gets applied and the admin is redirected back to the terms page.

Today TermEditServlet passes request.getParameter("start") and request.getParameter("end") straight to SimpleDateFormat.parse. It catches only ParseException. A bad string is ignored, but an absent parameter comes back as null. Parsing null probably throws NullPointerException, which escapes the handler. The request then errors out, the end date is never set, and the redirect to admin/editTerms.jsp never happens. The comment already promises that each date is handled on its own. That promise is only half kept.

The smallest fix is to widen each catch to a multi-catch of ParseException and NullPointerException. That keeps the existing empty-catch style and its per-date independence, and I reword the comment to say "missing or bad". TermNewServlet has the same pattern: its null start/end check is meant to skip creation. So it gets the identical widening, and its comment is updated too. A test should send an edit request with no start but a valid end. It should confirm the end date is set and that the request still redirects to admin/editTerms.jsp.